The four-point pitchfork preset gives no way to ask which kind of ratio drawing it is. Default ratio presets are stored per kind, so code that saves or looks up defaults for this drawing cannot find the right set. Callers need to be able to read that kind from the preset.

FourPointPitchforkPreset extends DisjointRatio and builds a Ratio from four points. Its constructors hide labels through getModel().setShowLabels(false). Right now the class exposes nothing about which ratio component it is. The data model probably already carries that through getDataModel().getRatioComponent(), but a caller working with the preset would have to reach into the model itself. Default ratio presets are kept per Enums$RatioComponent, so whatever manages those defaults needs a direct way to ask.

I'll add a public accessor that hands back the data model's value unchanged, and import Enums$RatioComponent for it. I'm not storing a copy in the preset, because a copy could drift from the model. I still need to check that getDataModel() is reachable from DisjointRatio and that the model's value is set before anyone calls this. A test should build the preset from four points and check that the accessor returns the same value as the model's getRatioComponent(), with labels still hidden.